The "chatee left" notification setting goes by two names in CurrentUser. The preference key, the setter and the NotificationSettings field all say "chateeLeft", but the constructor parameters and local variables say "chateeFinish" or just "chatee". Anyone reading the code may think these are two different settings. Please make the naming consistent throughout, with no change in behaviour.

Right now CurrentUser.get reads the stored flag with sf.getBoolean("chateeLeft", true). It puts the value into a local called chateeFinish and passes it to a private constructor whose parameter is also chateeFinish. That constructor hands it to NotificationSettings, whose parameter is just chatee, and which finally assigns it to the field chateeLeft. The comment above the read already says the key matches what setChateeLeftToggle writes. So the value has three names on its way from storage to the field, and "finish" suggests a different event from "left". The logic is correct. Only the names disagree, and that is worth fixing before someone adds a second "finish" setting by mistake.

I'll rename the constructor parameter, the local in get, and the NotificationSettings parameter to chateeLeft. In NotificationSettings the parameter will then have the same name as the field, so the assignment must keep this.chateeLeft on the left side. Without that qualifier it would assign the parameter to itself and leave the field at its default. The preference key, the default of true, and the argument order all stay exactly as they are. Nothing outside this class should need changes, because the constructors are only called positionally, though I'll still check any other NotificationSettings call sites. A test should pin down that a stored "chateeLeft" value of false reaches the field and comes back false through its getter, which would catch that self-assignment slip.